The hadith details screen has its view binding class named MainScreenBinding. Nothing about that binding is a main screen. It belongs only to the hadith detail fragment: a CoordinatorLayout root with a header, a footer, an expandable area, a toolbar row and a bottom sheet. Anyone reading the fragment, its callbacks, its listeners or the guest test is misled into thinking it is shared with the main activity. Please give the binding a name that says which screen it belongs to, and update every place that uses it. Keep the screen's behaviour exactly as it is.

Today HadithDetailFragment keeps a generic `binding` field. Each time it touches a view it casts that field to MainScreenBinding and null-checks the result. It then reaches into headerSection, footerSection, toolbarRow, profileIcon, tabRow and a few others. It sets layout transitions, applies click effects, wires listeners and hides the bottom sheet. The helper classes do the same cast on `fragment.binding`: HadithDetailCallback, OffsetAnimationListener, HadithDetailsSheetCallback and HadithDetailsClickListener. So does the HadithGuestTest instrumentation test. The class itself is a plain ViewBinding with public final fields and a constructor that takes the root and every child.

The problem is only the name. MainScreenBinding suggests the app's main screen, yet the class documents a CoordinatorLayout root with nested header and footer bindings, and the only consumers are hadith-detail code. I'll rename it to FragmentHadithDetailsBinding. That follows the usual ViewBinding convention of naming after the layout (fragment_hadith_details). Layout and type then read as a pair, and a developer opening the fragment can tell which layout it inflates. Moving the class in its package and renaming the constructor go along with it.

I could also replace the repeated casts with a single typed accessor on the fragment, or change the type of the `binding` field. That would tidy the code, but it widens the change into HiltFragmentBase, which other fragments probably share. So I'm keeping this a pure rename. Every `(MainScreenBinding) this.binding` becomes `(FragmentHadithDetailsBinding) this.binding`. The imports switch over, and the null checks and field accesses stay untouched. Local variable names like mainScreenBinding3 stay too. Renaming them would be cosmetic churn and would make the change harder to review. The fields accessed (headerSection, footerSection, profileIcon, expandableContent, toolbarRow, bottomSheet, tabRow) keep their names, so no call site changes beyond the type.

There is one edge case to watch. The casts are unchecked at compile time with respect to what the field actually holds at runtime. If any place still constructs or inflates the old class name, or any cast is missed, the code either fails to compile (good) or a stale reference survives somewhere generic. Because the old class stops existing under that name, the compiler should catch every leftover import or cast. I'll still search the whole project for MainScreenBinding. That covers the code that inflates and assigns `binding` for this fragment, probably in onCreateView or a factory, which must now build the new type. It also covers any remaining files beyond the ones I'm touching here. Other fragments that happen to use a similarly named binding need a look too, so I don't rename something that is genuinely shared.

Besides the fragment, these have to change: HadithDetailCallback in its several branches (bottom sheet lookup, title and voice name, bookmark footer, audio footer, voice switch header and icon), OffsetAnimationListener, HadithDetailsSheetCallback in both switch arms, HadithDetailsClickListener for the expand toggle, and the HadithGuestTest cast. Comments or docs that refer to the old name should be updated so they don't mislead.

For verification, behaviour should be identical, so the existing HadithGuestTest is the right pin. It opens a hadith, casts the shown fragment's binding to the new type, taps profileIcon and then footerSection.layoutSaved, and expects the prompt to appear. That proves the fragment's runtime binding really is the renamed class; a wrong inflation would throw ClassCastException there. A successful build plus that test passing, and an empty project-wide search for the old name, is what I want.